The "clear cache" button on the settings screen works, but its handler is hard to follow. It calls utility helpers whose names say nothing about what they do, and it wraps the outcome in an opaque result object only to ask whether it succeeded or failed. I want the handler to read plainly as "clear internal cache, clear external cache if storage is mounted, then toast success or failure." The user-visible behaviour must stay exactly the same.

Right now the default branch of the click handler does three things. It clears the internal cache directory through l0_2.a on h0_2.a().getCacheDir(). It then clears the external cache directory the same way, but only when Environment.getExternalStorageState() equals "mounted", because the && short-circuits. The boolean from that expression goes into h_2.constructor_impl. Any Throwable is caught and wrapped through g1_2.b. Afterwards isSuccess_impl decides the success toast and exceptionOrNull_impl decides the failure toast. So the toast depends only on whether something threw, not on the booleans the clears return. The names h0_2, l0_2, h_2 and g1_2 are unclear, and that is the real problem for anyone maintaining this.

I'll call the library's CleanUtils.cleanInternalCache and CleanUtils.cleanExternalCache directly, which removes the need to fetch the app context and cache dirs here. A plain boolean success replaces the wrapper: true after the try body completes, false in the catch. The two separate if checks collapse into an if/else, since they were mutually exclusive anyway. The extra break inside the failure branch becomes redundant. Keeping the short-circuit matters, so the external clear still runs only while storage reports "mounted".

The imports of a3.g1_2, j2.h_2, h0_2 and l0_2 go away. The invite screens get the same treatment with readable utility names. A test should check three things: the success toast appears when nothing throws; the failure toast appears when either clear throws; and the external clear is not invoked when storage is not mounted.